The Robolectric tests use two separate helper classes that duplicate each other. Login tests rely on LoginFlow, and home tests rely on HomeTestSupport. Both start and stop the stub backend and wait on conditions, and their names differ. The login screen tests, including VerifyCodeActivityTest, should use one shared support so the fixtures stay consistent.

VerifyCodeActivityTest currently starts the stub backend with LoginFlow.startBackend() and stops it with LoginFlow.stopBackend(server). It waits for the CommonDialog through LoginFlow.await. LoginFlow lives in the ui.user.login package, and HomeActivityTest has its own HomeTestSupport with start, launchHome and waitFor. That gives two ways to do the same backend lifecycle and polling. I want one helper at the com.dalrotor root that every activity test imports. It would provide start, stop, await, awaitStarted and authorize, plus launchHome for the home tests.

In this file the switch is mechanical: the import, setUp, tearDown and the single await call. The dialog assertions stay as they are. The other test classes move at the same time. LoginActivityTest keeps its backendUserInfo query as a private helper, since only it reads the backend's user info. Once the callers are gone, LoginFlow and HomeTestSupport can probably be deleted, but that still needs checking. The shared await must behave like the old polling, so that the wrong-code dialog still appears before the test times out.